The enum that holds the home screen's active tab is called FileScope, yet its values are LOCAL, CLOUD, TRANSFER and ACCOUNT: tabs, not file scopes. Please rename it to match what it represents, everywhere it is used, so readers stop misreading tab logic as file-filtering logic. Behaviour must not change.

CloudSyncEffect reads state.activeTab when its body runs, not when the effect was created, and calls onCloudSync only when the tab is CLOUD. The same enum drives the tab bar in scopeContent, the panel switch in DateAwareHeader, and setActiveTab in ActionDispatcher. The descriptor string in TransferViewModel.setActiveTab already names the parameter type HomeTab, so the FileScope name is the odd one out. I rename the type to HomeTab rather than adding a typealias or a second enum. A parallel type would need conversions at every boundary, and the constants would drift apart.

The declaration order must stay LOCAL, CLOUD, TRANSFER, ACCOUNT. DateAwareHeader picks the panel by ordinal(), and scopeContent pairs values() with TAB_LABELS by index, so reordering would silently swap panels and labels. The rename has to reach every import and cast: AppUiState.copy, ResultUtils, StorageTypeSelectLambda, ActionDispatcher, and probably further files. A test should check that CloudSyncEffect invokes onCloudSync exactly once for CLOUD and not at all for the other three tabs, and that each tab keeps its ordinal.